The Nordic watch command code does not build: the firmware-push checksum and the settings-manager startup call helpers that are missing or named differently elsewhere. It also has no way to tell the watch to stop music playback. Both need fixing so pushes and music control work.

The file push in NordicCommands computes its header checksum through CrcUtils.computeCrc. NordicFileSender calls CrcUtils.crc32 for the same job, so the two callers already disagree on the name. I'll provide one CRC-32 helper backed by java.util.zip.CRC32 and point both callers at it. Returning the value as a long keeps it unsigned across the full 32 bits, which matters for what goes into the header. A test should check the standard check value for "123456789" (0xCBF43926). It should also check that offset and length are honoured and that bytes outside the range do not affect the result.

startSettingsManager calls NordicSettingsManager.start. The manager's entry point is probably apply now, and I still need to confirm it does the same startup work. For stopping music, I have no known sender to copy. I'll add a parameterless command on the [04 xx] family with sub-id 7, sent through sendShortCommand like its siblings. I'll leave a comment saying that id is a guess, so it can be checked against a real watch.